Opening developer options from the settings menu's staging row does not give a working screen, because the app has no way to build that screen's view model. The balance mode chosen there must also land in the preferences the balances screen actually reads.

The view model factory map in DaggerAppComponent registers ConfirmActionViewModel, PasscodeViewModel, AccountSettingsViewModel and others, but not developer.DeveloperOptionsViewModel. So when the settings navigation reaches developer options, the factory has nothing to build it from. The existing test hides this: it constructs the view model by hand over a private "developer" preferences file, a file the balances screen probably never reads. I want a registration that creates the view model with a BalancesScreenModeStore over sharedPreferencesProvider.get(). PersonalSummaryFragment builds its own store, so the two agree only if both use the same preferences. I still need to check that the provider returns the package's default preferences. A new store per creation is fine because it is a thin wrapper and the state lives in the preferences, just as LatestEntryRepository is built inline next to it.

The test should go through the real path. It signs up, launches AccountSettingsActivity, navigates by action_staging, clicks Classic and then Unified, and waits for idle. It then asserts that a fresh store over the package_preferences file reads Unified and that Unified still shows. Because the staging row appears only on staging servers, the test needs the stub server, which it stops afterwards.